The subsystem settings presenter still reads and writes its shared state (device id, login and refresh flags, the zone map filled during zone search, and the request sequence) through the old Axiom2DataManager singleton. The rest of the app is moving to a single shared data cache. Keeping this presenter on the old manager leaves two stores of the same state. Zones it collects during a search would not be seen by readers of the new cache, and its flags and device id could disagree with theirs. This presenter should use the same shared cache as everything else.

Right now SubsystemSettingPresenter takes deviceId, isLoggedIn and isRefreshing from Axiom2DataManager as vals when it is constructed. handleZoneSearchResult clears that manager's zoneMap when searchPageIndex is 0, and on every page it adds each zone whose status is not ZoneStatus.NOT_RELATED. The subsystem config save reads the manager's sequence twice: once for subSys.id and once as the id argument to Axiom2HttpUtil.setSubsystemConfig. Other presenters, DeviceFragment and SubsystemTimeSubscriber are switching to AxiomDataCache, so this file has to follow. Otherwise the zone map it fills is no longer the one others read.

This is a straight redirect to AxiomDataCache. The accessor names differ there: isLogined, is_refreshing and zone_array, while deviceId and sequence keep their names. I keep the logic exactly as it is. The flags are still captured once at construction, the first page still clears before filling, and NOT_RELATED zones are still skipped. sequence is still read separately for the body and the request. I don't know whether reading sequence advances a counter, so I leave both reads in place rather than folding them into one. That would be a behaviour change beyond this migration.

Other users of the shared zone map need a look so that every reader and writer goes through the same cache member. SubsystemTimeSubscriber fills zone_array, but it still calls clear on a zoneMap member. A test should check the following. After a first-page search response, the cache's zone_array holds only the non-NOT_RELATED zones from that page. A later page adds to it and does not clear it. The save request uses the cache's deviceId and sequence.